The SVS menu screen's compose entry point is out of step with the screen and progress-overlay APIs it calls, so the menu is not wired up correctly. It should render the menu the same way the recovered screen does, and show the loading animation only while progress is active.

Right now, inside FordFdsTheme, the composable calls SvsNaMenuScreen with named arguments as if it were a plain composable function. It then calls ProgressOverlay with the progress view model and the showProgressBar state. But SvsNaMenuScreen is a class implementing Function2 that holds the activity and state as fields, so the call has to build an instance and invoke its content. I will construct it with activity, isVehicleStolen and showProgressBar, then call Content(currentComposer, 0). That means importing currentComposer. Whether the class exposes Content under exactly that signature still needs a look.

For the overlay I will follow the recovered screen and compose the Lottie progress section only when showProgressBar.value is true. Reading the value inside composition should trigger recomposition when it toggles. A test should check that the overlay appears and disappears with the flag, and that the menu renders for both the stolen and not-stolen states.